In the attachment download manager screen, the download list is reloaded inside the download callbacks (start, pause, error, finish), which probably run off the UI thread. The list the adapter is showing gets replaced before any redraw is scheduled, so the adapter and its data can drift out of step. Also, when an IM attachment finishes downloading, the attachment list opens with an empty title, unlike the other types. The list should be reloaded at the point where it is redrawn. IM downloads should open with the title "微消息".

Right now every download callback reassigns downLoadModels from downLoadAction.getDownloadList(). These are onStart, onPanse, the error callback and onFinish. Each then posts LIST_REFRESH to the handler, and the handler only calls downloadAdapter.notifyDataSetChanged(). In onFinish the refresh is even delayed by 300 ms, so the field holds new data well before the adapter is told about it. If these callbacks come from a download thread, the list the adapter reads is swapped underneath it while the UI thread may be laying out rows. That mismatch between the data and what the adapter last saw is the likely source of glitches or crashes.

The fix I want is to do the reload inside the LIST_REFRESH branch of handleMessage, just before notifyDataSetChanged. Every callback then only sends the message, and the swap and the redraw happen together on the handler's thread. I could instead wrap each callback body in runOnUiThread. But the handler already exists and every callback already posts LIST_REFRESH, so one place to reload is simpler and less likely to be forgotten by a new callback. I still need to check that the adapter reads downLoadModels through the activity field and does not keep its own copy. If it keeps a copy, reassigning the field won't reach it. The AMIN_DOWNLOADING branch mentions switching adapters, so whichever adapter is current must read that same field.

Separately, onFinish builds the title for MOADownloadAttachListActivity from m.Type. It covers TODO, MAIL, the classified-info type and NETDISK, but not IM. I'll add an IM branch with "微消息" and drop the comment that says IM has no title. A test should check that a finished IM download starts the list activity with "微消息" as viewtitle. It should also check that the list reflects the new state after a start, pause or error once the handler has run.